The API service interface has grown several differently named methods for what seem to be the same backend calls, such as separate "other", "alt", "recharge" and "out" card-list calls. Callers should use one consistently named method per backend operation, so the client is easier to follow and maintain.

In this fragment, `loadCardList` fetches the other-cards tab through `getOtherCardList`, and `modifyRemark` saves a card's remark through `modifyCardRemark`. Elsewhere, `getRechargeCardList` and `getAltCardList` probably point at the same card-list operation under different names, and the out-card tab uses `getOutCardList` where other screens use `getCardList`. Having several names for one operation is the problem. I'm merging them so each name follows the backend operation: `getDczkCardList` for the other, recharge and alt lists, `getMyCardList` for the user's own cards, and `modifyCardNickname` for the remark. I'm renaming rather than keeping aliases so the duplicate interface methods can go away completely.

Every caller has to move in the same change: `CardBusinessActivity`, `WelcomeActivity`, `OutCardOutFragment`, and the address, password, purse, refund and nickname screens. The arguments and the `ApiResponse`/`ListResponse<CardListData>` generics stay as they are, so the observers stay untouched. I still need to confirm that the merged methods really hit the same path with the same parameters. If any of them did not, behaviour would change quietly. A compile check catches any missed caller. I'd also check by hand that the other-cards tab still lists the same cards, and that saving a remark still updates that list.